Two focus problems show up in the main tab screen on focus-highlight devices. The periodic focus check that guards against two tabs looking focused keeps rescheduling itself every second even after the activity is finishing or destroyed, so it outlives the screen. Separately, when a tab is put into its dimmed, non-focusable-root state, focus jumps to that tab's icon even if the user was somewhere else entirely, which steals focus unexpectedly. Both should stop.

In the `needsFocusHighlight()` branch, the runnable posted to `handler` checks focus and calls `handler.postDelayed(this, 1000)` at the end of its try block, every time. The existing comment admits it keeps going after the activity starts finishing, and that only the background step is skipped. So the handler keeps a reference to the runnable, and through it the controller and `activity`, until the process dies or an exception breaks the loop. The simplest fix is to make the repost conditional: only reschedule when `activity.isFinishing()` and `activity.isDestroyed()` are both false. I considered removing callbacks from a lifecycle hook instead. But guarding the repost inside the runnable needs no new hook and keeps the change local. The repost stays inside the try, so an exception still ends the loop, and I'll update the comment to say so.

In the tab-disabling code, `rootView.setFocusable(false)` is followed by a post that makes `iconView` focusable and always calls `requestFocus()`. That is only right when the root actually held focus. I'll capture `rootView.hasFocus()` before clearing focusability, because afterwards the answer may already have changed. Inside the post I'll request focus only if that captured value is true, while still making the icon focusable unconditionally. A test should check that disabling an unfocused tab leaves focus where it was, that a focused one hands focus to its icon, and that the check stops rescheduling once the activity finishes.